Several screens, this one among them, collect view-model flows into Compose state through a project-local helper, FlowStates.collectAsState. Collection should instead go through the standard Compose runtime entry point. That drops a bespoke indirection and keeps flow collection consistent across screens.

Right now BlastCandidatesParticlesScreen reads resolvedViewModel.particleState through FlowStates.collectAsState(flow, composer). It casts the value to ParticlesUiState and passes it to CandidatesParticlesContent with the sink and flags 48. Other screens share the same wrapper, including the recap, how-old, take-picture, face-verification and me-profile screens. I want all of them on one path: the runtime's SnapshotStateKt.collectAsState. That call also takes a coroutine context, a changed mask and a defaults mask. I pass null for the context, 0 for changed and 1 for defaults, so the context argument probably falls back to its default. I'm assuming the wrapper did nothing beyond that default call. I should check this before deleting it, especially for any dispatcher or lifecycle behaviour.

The state is still read on every pass. The value handed to the content is unchanged, and so are the skipToGroupEnd branch and the flags 48. Once this call no longer needs the FlowStates import, I remove it. When every caller is gone, FlowStates itself may be deleted. A test should confirm that a new emission on particleState recomposes the content with the new ParticlesUiState.